Tests that point the app's API calls at a failing or error-page address do it by hand. They swap ApiHolder.apiClient, keep the old client, and put it back at the end. If an assertion or wait inside fails first, the swapped client is never put back, and the tests that follow run against the wrong address. These tests should restore the app's client every time and read more simply.

Right now callsTo(baseUrl) replaces ApiHolder.apiClient and returns the app's own client, and the test has to put that client back itself. In the card-version test, the error-page section calls callsTo(errorPage()), clicks ll_carrier, receives the result, and only restores ApiHolder.apiClient after waitFor and assertEquals. Two things go wrong with this. A failure leaks the client into later tests, and errorPage() and nothingListening() throw IOException, so the test method has to declare throws Exception. The shared error-page HttpServer also lives until stopServer.

I'm replacing this with answering(body, action) in the support class. A null body means a closed port; otherwise the body is served by a throwaway server. The helper owns setup and restore. Here I pass an HTML 502 body and wrap only the click and receiveResult in the block. The rounds wait and the "0张" assertion stay after it, as they are now, because they check the shown count and not the calls. With the IOException gone from the test, throws Exception goes too, and so do the ApiClient and ApiHolder imports. The wallet tests get the same treatment. I still need to check that the helper puts the client back in a finally, so a failure inside the block leaves later tests clean.